Turning the phone while the meditation length picker is open on the meditation timer screen should not crash or break the screen. After the rotation the timer screen should still be there, and the picker should simply be closed, because it no longer knows which lengths to offer.

DialogMeditationTimePicker has only one constructor, and it takes a Context, the timer list, the isBoolean string and a handler. When the system recreates a fragment after a configuration change, it needs a no-argument constructor. Without one, rotating the screen with the picker open probably fails while the fragment is being restored. I could pack the times into arguments so the picker survives, but mContext and timerArray are passed in directly, and the handler lives in a static field. Rebuilding all of that cleanly is a bigger job. For now it is enough that the screen survives and the picker goes away.

So I add an empty constructor. In onCreate, if savedInstanceState is non-null, the instance is a restored one whose fields are empty, so I dismiss it. The static iDialogHandler keeps whatever the last construction set, so I update its comment: only a construction that passes a handler replaces it. A Robolectric test should open the timer tool, tap cardMEditationTime, and rotate. It should then check that the activity is still SelfMeditationDetailActivity and that no DialogMeditationTimePicker fragment is left.